When I open a group file's folder from the chat while offline, the browser jumps to that file and shows all the folder's rows. If I then go into edit mode and come back, the folder shows fewer rows than before. The list I was looking at should stay exactly as it was. Each file browser screen should keep its own directory position and paging, unaffected by any other browser screen in the app. Otherwise users lose their place in large folders, and the file they came to see may no longer be listed.

The fragment tracks where it is with mDirPath, a stack of LoadRecord objects, one per directory level plus one for the entrance level. It is meant to stay in step with mCurrentPath: entering a directory pushes, going back pops, and gotoDir/gotoRootDir rebuild both. But the field is static, so every GroupFileBrowserFragment in the process shares one stack. The static GroupFileLoader also reaches into it. When it is asked to scroll to a specified file, it widens mLimits to whole pages that reach that file and writes the page count into getCurrentRecord(), which is just mDirPath.peek() at the moment the background load runs.

That explains the symptom. Opening a folder with a specified file at the far end records a page count larger than one. Edit mode probably brings up another browser fragment, and that fragment builds its own path on the same shared stack. When control comes back, the original fragment's record is either no longer on top or has been overwritten. Later loads then fall back to a smaller limit, and the folder comes up short. There is also a timing problem even with a single instance. The loader does not peek until loadInBackground runs, so if the user navigates between creating the loader and the query running, the page count lands on whichever record is on top by then, not the one the load was started for.

I will make mDirPath an instance field and getCurrentRecord() an instance method. The loader has to stay a static nested class so it does not hold on to the fragment. Turning it into an inner class would be the obvious way to reach the stack again, but it would tie the loader's life to the fragment's. So I will pass the record in instead: onCreateLoader hands getCurrentRecord() through createLoader into GroupFileLoader's constructor, and the three sort branches (time, name, size) write pageCount into that captured mRecord. That fixes both the cross-instance sharing and the timing problem, because the record is fixed when the loader is created.

There are edge cases. onCreateLoader now peeks unconditionally, where before the peek happened only when a specified file was being located. peek on an empty Stack throws, so I need to confirm the stack always holds at least the entrance record before any loader is created. The documented depth invariant suggests it does, but the creation paths still need a look. Because the stack was static, it used to outlive a recreated fragment. As an instance field it starts empty on recreation, so I should check that restoration rebuilds it alongside mCurrentPath. Any other static helper that touches mDirPath will stop compiling and must become an instance method. The field comment should also describe the per-instance stack and that the loader writes only its own record.

The paging arithmetic itself stays the same. With no match, mSpecifiedFilePosition is -1, mLimits is left as passed in, and pageCount is set from that limit, as before. The comment's example (position 50 gives 72 rows and pageCount 3) still holds.

The test should reproduce the user's path. Go offline, insert a folder with 30 timestamped children, and open the browser through INTENT_ACTION_GO_TO_DIR with the specified file being the oldest, so it sits in the last row beyond the first page. Assert 30 rows. Then enter edit mode, return, and assert the folder still shows 30 rows. That pins down that another browser instance no longer disturbs this one's record.